Several view binding classes, including SubmitInvoiceResultBinding, expose extra View fields that the constructor fills with rootView.findViewById, yet are still marked @NonNull. These fields are unused and have no checked lookup behind them, so they can silently be null. They should go, leaving each binding with only its checked views.

Right now SubmitInvoiceResultBinding declares layoutContent, tvSummary and ivQrCode as @NonNull public View fields. The constructor assigns them through rootView.findViewById(R.id.layout_content), R.id.tv_summary and R.id.iv_qr_code. Every other field gets a value passed in by the caller, and going by the class comments those values come from lookups that bind has already checked. These three fields skip that check, so if the ids are not in this layout, the non-null annotation is a lie and a caller gets a null View. I could add real checked lookups to bind, but the fields are probably leftovers with no users, so removing them is the smaller and more honest fix.

The same pattern turns up in ActivityMeInvoiceInfoBinding, TitleBarBinding, SignatureBinding, ItemUnitBinding and other binding classes, and I clean those up the same way. Before deleting, I still need to search the project for any caller that reads these fields. A compile of the whole project should confirm nothing depends on them. It is also worth a test that the remaining fields, such as btnSaveAlbum and its btnSave alias, are non-null after bind.